The touch-forwarding listener that opens a popup from an anchor view is hard to read and easy to misread. Its two delayed runnables have names that don't match what they do: the one called pendingLongPress fires after the tap timeout, and the one called pendingTap fires after the long-press timeout. Motion actions and the "no pointer" marker also appear as bare numbers, explained only by a comment. I want the fields and literals to say what they mean, so the next person changing the gesture logic isn't misled. Touch behaviour must stay exactly the same.

Today the listener holds two LongPressRunnable fields. On a down event it records the first pointer's id and creates each runnable once. It posts the one of kind 0, stored in pendingLongPress, after tapTimeout. It posts the one of kind 1, stored in pendingTap, after longPressTimeout. On up or cancel, cancelPendingCallbacks removes both from the anchor. The names are the wrong way round: the field called "long press" is the short, tap-timeout one, and the field called "tap" is the one that fires at the long-press timeout. The comment beside the creation code is the only thing that states the real timing.

I want each field named for what its runnable does when it fires. Kind 0 fires at the tap timeout, before any long press. It probably stops the parent from stealing the gesture. Kind 1 fires at the long-press timeout and presumably starts forwarding to the popup. I'll check the body of LongPressRunnable to confirm both before settling on the names. If it matches, the fields become disallowIntercept and triggerLongPress. I'm renaming the fields rather than swapping the kind numbers or reordering the posts. That keeps every runtime path identical and changes only how the code reads.

The same readability problem shows up in the action checks. The code compares getActionMasked() against 0, 1, 2 and 3, with a comment mapping those numbers to down, up, move and cancel. The synthetic event in dispatch is built with a raw 3. onViewDetachedFromWindow resets activePointerId to -1. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and INVALID_POINTER_ID. These have the same values, so nothing compiles differently. The comment listing the action values then becomes redundant and can go. The comment in dispatch about the synthetic cancel stays but no longer needs to say "action 3".

Some things must stay exactly as they are. The order of removal in cancelPendingCallbacks is unchanged: the long-press runnable first, then the tap-timeout one. The null checks that skip runnables never posted are also unchanged. The lazy, create-once-and-reuse logic on down must keep guarding each post with its own field. I have to be careful that each postDelayed still pairs tapTimeout with the kind-0 runnable and longPressTimeout with the kind-1 runnable. Confusing those two is the very mistake the old names invite. The detach handler still removes only the callback held in the kind-0 field. Since this is a pure rename, it keeps doing exactly that.

Both fields are public, so anything else that reads pendingLongPress or pendingTap needs updating too. I'll search the project for those names, including subclasses of ForwardingTouchListener and the runnable itself if it touches them. The wider cleanup of misleading names in other classes, such as the ping task's fields, is part of the same effort but independent of this file.

A test should pin down the behaviour rather than the names. Give it a down event and advance the clock. The kind-0 runnable should run after tapTimeout but not earlier. The kind-1 runnable should run after longPressTimeout. An up or cancel before either timeout should leave both unfired. Once forwarding starts, the anchor should receive a synthetic event whose action is ACTION_CANCEL. After a detach, the tracked pointer id should equal INVALID_POINTER_ID. If these pass both before and after the rename, the cleanup has changed nothing observable.